The notification screen attaches a change listener to the view model's item list. That listener is never removed when the activity is destroyed, so the longer-lived view model keeps a reference to the dead activity's adapter. The listener should be detached automatically when the activity goes away, so the activity and adapter are not leaked.

In `MomentNotificationActivity` I register an `AdapterChangedNotifier(adapter)` on `mViewModel.items` by calling the observable list's plain `addOnListChangedCallback`. Nothing ever unregisters it. The view model outlives configuration changes, so after a rotation the list still holds the old callback. That callback holds the old adapter, and through it the old RecyclerView and activity context, and it keeps receiving notifications for views that no longer exist. Adding a matching `removeOnListChangedCallback` in `onDestroy` would work, but I would have to keep a field for the callback and remember this pattern on every screen.

The project already has an extension, `addOnListChangedCallback`, in the `ext` package that takes the owner as its first argument. I import it and pass `this`. I still need to check that it actually removes the callback on the owner's destroy event, not on stop; otherwise it is no better. A test should rotate or recreate the activity, then check that the list holds only the new callback and that changing the list no longer reaches the old adapter.